The city map screen's action-bar binding still uses the old field names on the activity: `titleText`, `filterPanel` and `orderText`, with the title coming from `titleSource`. The activity now calls these views `titleView`, `panel` and `subtitleView`, and takes its title from `menuItem`. The binding and the filter toggle need to use the same names so the screen compiles and its action bar stays consistent with the other detail screens.

BindActionBarViewsTask looks up the action-bar views on the city map activity by id and stores them in that activity's fields, except the search button and search input, which go on the owner. It sets the title text and hides the order text view with GONE. It clears the panel background, and on low-density screens it zeroes the panel padding. The behaviour is fine. The field names it writes to no longer match the renamed fields on the activity: the title view, the filter panel, the order/subtitle view, and the source of the title string.

I'll only rename the field references. The task keeps looking up views by the same resource ids: activity_menu_actionbar_title, activity_menu_actionbar_filter_panel and activity_menu_actionbar_order. The visibility, background and padding logic stay as they are, and so do the searchButton and searchInput fields on the owner. I could add accessors on the activity, but the surrounding helpers already reach into its fields directly. Staying with field access keeps the change mechanical. The title now comes from `menuItem.getTitle()`, so I should check that `menuItem` is assigned before this task runs. If it isn't, the setText call throws.

FilterPanelToggleListener also touches the panel when it swaps between search input and filter panel. It has to switch to `panel` as well, or it won't compile. I should check for any other reference to the old names. A useful test opens the screen and checks that the title shows the menu item's title and that the order view is GONE. It should also check that toggling search alternates visibility between the search input and the panel.